The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(WebView)`, `(RelativeLayout)`, `(Button)`, `(EditText)`, `(ListView)` and so on. The IDE and lint flag each one as a redundant cast, so there are dozens of warnings across the main screen, the note screens and the bookmarks screen. The main activity also has an unused local in the bookmark-save dialog and a pointless two-step cast for the no-images switch. These warnings bury the ones that matter. The code should compile cleanly without them, and the app should behave exactly as it does now.

Almost every view lookup in MainActivity casts the result of `findViewById` to the concrete widget type before assigning it. This happens in `onCreate` for the toolbar, web view, progress bar, drawer, navigation view, the search buttons and `findBox`. It happens again in `createAd`, `hideAd`, `search` and `onBackPressed`, in each of the five background-colour branches of the options handler, and in the dialog that inflates `add_favorito`. NoteActivity, MainNoteActivity and BookmarksActivity follow the same pattern for their `EditText` and `ListView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each of these casts is noise and triggers a redundant-cast warning. This relies on the project compiling against an SDK where the method is generic, probably API 26 or later. I should confirm that in the build configuration, because without it these assignments would stop compiling.

My fix is to drop the casts and keep the declared types on the variables and fields. I considered replacing them with view binding or a helper that wraps lookups. That would change how views are obtained across the whole class, and it goes beyond clearing warnings. Plain assignments keep the code recognisably the same.

Two spots in MainActivity need more than deleting a cast. In `drawerSetting`, the switch is fetched as a `View` with a needless `(View)` cast and then cast again to `SwitchCompat` in a second local. `View.findViewById` on the action view is generic too, so I can assign straight into a `SwitchCompat` variable and drop the intermediate `view`. In the bookmark dialog's positive-button handler, the local `tt` builds `catFile + "," + scrollY` and is never read. The `putString` call already builds the same string inline, so `tt` can go without changing what gets stored.

Edge cases are few. Inference only works where the result lands in a typed variable or field. If I find a call whose result is used directly in an expression, such as a chained method call on a specific subtype, it still needs its cast or a local. Calls like `findViewById(R.id.saveNote).setOnClickListener(...)` in NoteActivity only use `View` methods, so they are fine as they are. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong widget type fails with the same `ClassCastException` in the same place. Lookups that can return null, such as `hideAdView`, which is null-checked, behave as before.

Beyond MainActivity, the same treatment goes to NoteActivity, MainNoteActivity and BookmarksActivity, so the whole project ends up consistent. It is probably worth searching for any remaining `findViewById` casts in other classes or adapters. I am leaving other lint findings alone, such as the deprecated drawer-listener call, so this change stays a pure cleanup.

There is nothing new to unit test. What I want confirmed is that the project builds with the redundant-cast warnings gone, and that a quick pass through the app still works. That pass should cover opening the drawer and toggling the no-images switch, each background colour choice, the in-page search bar, and saving a bookmark. The saved bookmark should still store the current URL and scroll position joined by a comma under the typed title. The notes list, note saving and bookmarks list should also open and populate as before.